The option-building code in InsertEffect is hard to read. In buildOptions, the locals have cryptic names like r, s, outs and instance, and it casts the module list to List<RackModule>, which adds noise. The slot lookup calls its observable "provider" even though it reads the "slot" value. Rename these so the code says what it does, with no change in behaviour.

buildOptions builds a GroupList of Port options. First comes a "None" group with a single primary port numbered 0. Then comes an "FX" group with one port per rack module across every type in host.racks. Ports are numbered from 1 upward, and each gets a Placement on its module at slot 0. The logic is fine, but the names hide it. r is the group list, outs is the FX group (nothing about it is an output), s is a running port id, and instance is a RackModule. I'll rename these to groups, fxGroup, portId and module. In the slot-lookup method, the value read from node.getValue("slot") is called provider, which suggests a factory. Calling it slot matches the key it comes from.

I also want to drop the explicit (List<RackModule>) cast on rack.getModules(...) so the loop iterates the result directly. That compiles only if getModules already returns something iterable as RackModule. I still need to check its signature before removing the cast; if it returns a raw type, the cast has to stay. The raw Iterator and the Choice cast on the types stay as they are. This is a pure rename, so ids, labels, grouping order and the returned Pair should not change. A test of buildOptions, checking port ids starting at 1 and "Rack N" labels, should pass unchanged.